The points exchange dialog crashes whenever Android recreates it, for example after rotation or process death, because the framework cannot instantiate it. It needs to survive recreation, and the exchange callback should still reach its host afterwards, so users do not lose the confirm action.

ExchangeDialog is a DialogFragment whose only constructor takes an OnDialogExchange listener. When the FragmentManager restores fragments it calls the no-argument constructor through reflection. None exists here, so restoration throws an instantiation exception. Even with such a constructor, the listener field is only set through the constructor, so it would be null after restore. The confirm path would then probably fail or do nothing.

I add an empty public constructor and keep the existing one so current callers still compile. In onCreateView, if listener is null, I take it from getParentFragment() when that implements OnDialogExchange, and otherwise from getActivity(). The parent fragment comes first because it is the nearer host. If neither implements the interface, listener stays null, and the places that call it still need a look for null checks. A test should recreate the dialog's host and check that the dialog rebuilds without crashing and that the exchange callback reaches the implementing parent.